The type of the listener field on UserProfileFragment is named `SewingQuestionMarker`, which says nothing about its job. It should carry a name that reflects its role as the fragment's interaction callback, so code that uses it reads clearly. Behaviour must stay the same.

In ProgressDialogHandler, the UserProfileFragment branch reads `fragment.listener` into a local typed as `SewingQuestionMarker`. If it is non-null, it casts the listener to UserAccountActivity and cancels that activity's previous toast, so back-to-back results replace each other. The name of the type is unclear. It probably stands for the interaction listener the fragment uses to talk to its host activity, so I am renaming it to OnUserProfileFragmentInteractionListener, which follows the usual Android fragment-listener naming. Wrapping or aliasing the old type would leave the confusing name in place, so a plain rename is cleaner.

Here only the import and the local's declared type need to change. The null check, the cast and the try block stay as they are. The interface itself, the `listener` field in UserProfileFragment, UserAccountActivity's implements clause and any other users still need updating; I have to find them all. A test should confirm that a result delivered to UserProfileFragment still reaches the UserAccountActivity and replaces its previous toast.